Some local variable names in the slide renderer mislead readers. In drawLinkChain, the result of world.addItem is called nodeState, and the loop index over trail entries is called grade. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In drawLinkChain, the value returned by world.addItem(branch, linkPath) is stored in nodeState. The loop then keeps going only while that value equals 1, along with the graphIndex bounds check against linkCount. The value reports whether adding the item succeeded. It is not the state of a graph node, so I'm calling it loadStatus. In the drawing loop over trail, the index named grade is only a slot position in the array, and the nearby comment already talks about slots filling in order. I'm calling it trailSlot.

Both are purely local renames. I'm not touching the comparison with 1, the bounds check, the break on speed == 0, or the loop limits. The same kind of clearer naming is going into a couple of other files in this set, but nothing crosses between them. A test isn't really needed. The module compiling and rendering the same as before is enough, and I should check that no other local in either method already uses the new names.